The home page adapter tells its row kinds apart by bare numbers (-1, 0, 3, 4, 5 and 6) in both view-holder creation and data binding. The bean class already defines named type constants for these, but the adapter ignores them, and the copyright constant is misspelled. A reader cannot tell which number means which row, and the two mappings can drift apart unnoticed. The adapter should use the bean's named row types so that the mapping is readable and stays in sync, with behaviour unchanged.

Right now onCreateViewHolder switches on raw integers: -1 gives a WhiteDividerViewHolder, 0 a DividerViewHolder, 3 a ProductViewHolder, 4 a HeaderMoreViewHolder, 5 a ProductNewViewHolder and 6 a CopyRightViewHolder. convert then switches on the same 3, 4 and 5 and casts the holder to the matching class. The comment above convert even warns that both places must change together. Meanwhile HomePageBean's companion object already holds TYPE_PRODUCT_NEW = 5, TYPE_WHITE_DIVIDER = -1 and a copyright constant spelled TYPE_COPYFRIGHT = 6, so the numbers exist twice with nothing tying them together.

I'll replace every literal in both when blocks with the HomePageBean constants. Before referencing the copyright one I'll rename TYPE_COPYFRIGHT to TYPE_COPYRIGHT, since keeping the typo would spread it into new code. The rename breaks any other callers, so I need to search the project for TYPE_COPYFRIGHT and update them too. I should also confirm that TYPE_DIVIDER, TYPE_PRODUCT and TYPE_HEADER resolve to 0, 3 and 4, because the change is meant to be purely cosmetic. I'll reword the convert comment to name the row kinds instead of numbers. I won't restructure this into a sealed class or a per-type binder. Reusing the existing constants is the minimal, behaviour-preserving step.

The else branch still falls back to super.onCreateViewHolder, and the dividers and the copyright row are still left unbound. A test should pin down that each constant maps to the expected holder class, and that convert binds only the product, header and new-product rows.